Click handlers in the mine fragment and several other screens cast the result of the adapter's getItem back to the row type, such as ItemOption or NearPerson. These casts are noise now that the adapters are typed. The handlers should read the item directly, so the code is cleaner and the compiler checks the type.

In NewMineFragment, the BSV-row click handler reads getUsdB and getCnyB by casting adapters.getItem(position) to ItemOption. The second handler also assigns ((ItemOption) adapter.getItem(position)) to a local. The same pattern shows up elsewhere: NearPerson in the near-far and TanTanHuzan screens, NearGroupBean, and Session. It seems the adapters have become (or are becoming) generic, parameterised by their item type. If so, getItem already returns that type and the casts are redundant. I still need to check the declarations of adapters and adapter before dropping the casts, because on a raw adapter the code would no longer compile.

I am only removing the casts. I am not also hoisting the repeated getItem calls into a local, so behaviour does not change. Nothing new is guarded, either: a null item or an out-of-range position behaves exactly as before. Compiling the project is the real test here, along with a quick tap-through to confirm that the extras passed to ExplorBsvActivity are still populated.